In the non-fullscreen video header overlay, the property holding the audio-mode button is called `btnMode`. That name is vague: it does not say which mode the button switches to. It should be renamed so its purpose is obvious to anyone reading the overlay code. This is a readability cleanup with no change in behaviour.

The overlay lazily looks up the `R.id.btn_audio_mode` ImageButton into a property named `btnMode`. On init, that button's click listener calls `tubePlayer.changeMode(PlayerMode.AUDIO)`. The view id and the action both say "audio", but the property name drops that word. A reader who sees `btnMode` in the class could take it for a generic mode toggle or a fullscreen switch. Renaming it to `btnAudioMode` makes it line up with the layout id and with what it does.

The property is private, so the rename stays inside this class. The lazy declaration and the one click-listener setup are the only uses I need to update. I still need to check that nothing else in the file refers to `btnMode`. The view lookup, the listener action and the inflated layout stay the same, so runtime behaviour does not change. No new test is needed beyond the existing build compiling and, if present, the existing check that tapping the button requests audio mode.